The user-info uploader's entry point has a long, overly specific name, and callers such as the icon screen spell it out. Give it a shorter, general name so call sites read cleanly. Upload behaviour and dialog handling must stay exactly as they are.

IconActivity builds the bean from CacheData and calls UserInfoUploader.getInstance().uploadPerfectInfo with a callback taking (result, msg, code, status). The callback calls closeDialog before it looks at the result, so every outcome dismisses the dialog. Only code == 0 goes on to the success path. The comment in doUploadBaseInfoLogic names uploadPerfectInfo, so it has to change with the method or it will point at a name that no longer exists.

I am renaming the method outright rather than keeping the old name as a delegating alias. An alias would leave two names for one operation, which is the clutter I want gone. That means every other caller of uploadPerfectInfo in the project still needs a look and an update, or the build breaks. The callback signature and the bean stay the same, so only the name changes at each call site. A test should pin down that the dialog closes on both success and failure and that the success path runs only when code is 0.